Several Robolectric test classes need the device to be on Wi-Fi with internet, because the server's help needs that. Each one sets this up on its own: VoiceJobsTest and ReaderJobsTest write the shadow ConnectivityManager setup inline, and SpeechJobsTest keeps a private helper for it. The same block lives in three places and can drift apart. The wanted outcome is one shared way for any test to put the harness on Wi-Fi with internet, used everywhere this setup is needed.

Right now the VoiceJobsTest case that launches MainActivity and starts the phone voice fakes the network by hand. It gets the ConnectivityManager from the harness app and calls shadowOf(net).setNetworkCapabilities on net.activeNetwork with capabilities that have TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. ReaderJobsTest has the same lines in serverReadsFirstWithServerHelpAndAnEmptyPageLeavesTheMagnifier. SpeechJobsTest wraps them in a private onWifi(). Because the copies are independent, a change to what "on Wi-Fi" means, such as adding a capability, would have to be made three times.

The shared test helpers already hold AppHarness extensions such as startPhoneVoice, so I'll add an AppHarness.onWifi() extension there and move the existing comment onto it. I'm not making it a method on AppHarness or a JUnit rule. An extension matches how the other harness steps are written. A rule would also apply Wi-Fi to every test in a class, but some SpeechJobsTest cases probably rely on there being no network. With the extension, each test opts in with one call just before finishOnboarding or syncNow, so the order of calls stays as it is now.

In this file the inline block becomes harness.onWifi(). The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away, and the import for the helper comes in. shadowOf stays, because ShadowMediaPlayer still uses it. The other two test classes change the same way, and SpeechJobsTest drops its private copy. There is no new behavior to test. The existing tests should pass unchanged, which shows the helper sets up the same network state the inline code did.